The race scene no longer builds against the rest of the game. It still reads the table's ball and players, and the device screen size, under names that the table and player classes no longer use, so nothing that draws or animates the scene can be compiled or run. The scene should read the same data as before under the names those classes now expose. The camera, body placement, swing animation and state choice should behave exactly as the comments describe. This matters because every match and serve goes through this scene.

Right now `RaceScene` reads `DCTable3D.playerCar`, `DCTable3D.rivalCar` and `DCTable3D.traffic`. On the players it reads `worldX`, `worldY`, `facing`, `flipped`, `active` and `speed`, and it gets the screen size from `DeviceBridge.screenWidth()` and `screenHeight()`. The table class now works with `reels` (a `ReelMotion`, the ball) and with `live` and `live2` (two `AiCar`s, the user's player and the opponent). `AiCar` keeps its position in `posX`/`posY`/`posZ`. The scene is written against a vocabulary the rest of the project has dropped, which is why it fails to build.

The mapping comes from the types and from how each object is used. `playerCar` is the `ReelMotion`, so it becomes `reels`. That fits the serve code in the table, which copies `live.posX`/`posY`/`posZ` into `reels.position`, `secondaryPosition` and `timer`, the very fields the camera and billboard read. `rivalCar` drives `animState` and `renderSide`, so it is `live`. `traffic` is where the body mesh sits and whose side drives `chooseState`, so it is `live2`. On `AiCar`, `worldX`/`worldY` become `posX`/`posY`. The old `facing` and `flipped` both mean which side the racket is on, so both map to `forehand`. `active` means the wind-up is under way, so it maps to `charging`. The screen calls become `getWidth()`/`getHeight()`.

One name is a trap. `AiCar` still has a field called `speed`, but it holds movement speed, set to 50 or to 40 plus a fifth of a stat. The duration formula in `chooseState` is 500 + 4·(x − 500)/3, and its worked example uses 1100. That only makes sense for the swing power, which starts at 500 and goes up to 1200 for the opponent. So the field there must be `strength`, not `speed`, even though keeping `speed` would compile.

I could instead add the old names back as aliases on `DCTable3D` and `AiCar`. That would leave two names for each field and hide the mismatch. Renaming the readers in this one file keeps a single source of truth.

Edge cases stay as they are. `forehand` starts out true, and the rule that a repeat `setState` call is ignored unless `reversed` equals `live2.forehand` keeps its meaning. `setState(3)` still sets `reversed` to the opposite of `forehand`, so the slide of state 3 still runs once per side change. The swing animation still keys off `live.forehand` to choose keys 5..9, for the mirrored and unmirrored copies alike. The comments that name these fields need the same renaming so they stay true. On the other side, the table now calls `scene.load()`, `setupNodes()`, `reset(...)` and `update(...)`. `update` already exists here, but I still need to confirm the other three match the method names in this class.

A test should first check that the project compiles. Beyond that, it should pin down that `chooseState`, with the opponent charging at strength 1100 and the ball in turbo without accelerating, gives a duration of 1300 and picks state 1. It should also check that the camera position follows `reels.position` and `reels.secondaryPosition`, and that the body is translated to `live2`'s scaled position plus the offsets.